In WebViewFragment, the fullscreen-video back button and the status-bar handling call library APIs through short, unreadable names such as `e.h.b.f.o.e(...)` and `e.f.a.g_2.W1(...).w1(...).M(...).q0()`. Nobody can tell what these calls do, and they do not match the library APIs used elsewhere. These calls should use the libraries' real public APIs, with the same behaviour on entering and leaving fullscreen.

In this fragment, the back button of the custom video view gets its click stream from `e.h.b.f.o.e(imgVideoBack)`. That stream is throttled with throttleFirst to one per second and goes to hideCustomView. The fullscreen toggle builds an immersion-bar chain. When entering fullscreen it passes false with 0.2f and false, along with the sensor orientation. When leaving it passes true with 0.2f and true, along with the sensor-portrait orientation. Other screens are moving the same calls to `RxView.clicks` and to `ImmersionBar.with(this).statusBarDarkFont(...).fitsSystemWindows(...).init()`. GuidePageActivity maps `w1(false, 0.2f).M(false).q0()` to exactly that. So I'll use the same mapping here: w1 becomes statusBarDarkFont, M becomes fitsSystemWindows, q0 becomes init, and `o.e` becomes `RxView.clicks`.

Here I write fully qualified names inline, and the call sites become the only thing that changes. Adding imports would also work, but it could clash with whatever short names the file already imports, and I'd still need to check those. The arguments must be kept exactly as they are, including the 0.2f and the dark/fits flags in each branch. The throttle must keep passing the click object to hideCustomView. A manual or UI test should enter and leave fullscreen video and then check three things: the status-bar font, the fitsSystemWindows layout, and that a quick double tap on back fires only once.